Navigation in the account module passes route paths as hard-coded string literals scattered across activities, fragments and adapters. A typo or a renamed route breaks navigation silently at runtime. Every route path should come from one shared definition so paths stay consistent across modules.

Right now BillActivity's onClick sends the pay button to RouterUtils.Companion.transition with the literal "/college/CollegePayChargeActivity" and "/account/bill" as the second argument. The same pattern runs through MineFragment, the adapters, SettingActivity and BabyManageActivity, each with its own copy of paths like "/account/message/detail" or "/login/login". Nothing checks these strings at compile time. A single wrong character only shows up as a failed navigation.

I'll take the paths from the shared RouterConstant in the zarouter module. Cross-module targets such as the college pay page become top-level constants, and account pages go under RouterConstant.Account. A local constants class per module would be less work, but the paths cross module boundaries, so they belong in the router module. Each constant has to hold exactly the old string, otherwise routing changes without anyone noticing. A test should assert that each constant equals its former literal, for example that the bill page constant is still "/account/bill".